An image paragraph whose picture has no recorded original size crashes or lays out wrongly. Both dimensions default to 0, so the height is derived from a zero or undefined ratio. Until the size is known, the picture should still show at its width without breaking the layout.

FullScreenLocalImage sizes the picture by applying a width of minOf(width, widthToRight) and then aspectRatio(imageDto.ow.toFloat() / imageDto.oh). An ImageDTO's ow and oh default to 0, and that case is probably a freshly inserted image whose dimensions have not been read yet. If oh is 0, the division yields infinity or NaN. If ow is 0 and oh is positive, the ratio is 0. Compose's aspectRatio requires a ratio above zero, so any of these cases probably throws during composition.

I want to apply the aspect ratio only when both ow and oh are greater than 0. Otherwise I add no modifier and let the image's own content size choose the height. I prefer this to inventing a fallback ratio such as 1f, which would distort the picture. I also prefer it to clamping the values. I will update the KDoc to say the ratio holds only once both dimensions are known. A test should compose the image with ow or oh set to 0 and check that it renders without a crash. It should also check that a positive pair still keeps the ratio.